Analytics callers in the app reach shared helpers through scattered top-level functions and properties in the util and mapper packages. Examples are getAnalyticsShortcutInfo, address, isWalletSetUp, and the toAO extensions. These should be grouped behind named utility objects so callers can find them in one place and read them consistently. Behaviour must stay exactly the same.

Right now MenuPageFragmentAnalyticsViewModel imports the top-level es.braratra.elvatec.util.getAnalyticsShortcutInfo. It passes its result to AnalyticsHelper.onShortcutClicked, always with TabInfo.HOME_TAB. Other callers do the same kind of thing, and some even reach properties such as es.braratra.elvatec.util.address by their fully qualified names. The helpers are moving onto AnalyticsUtil, UserUtils and LegacyAnalyticsMapper. Once they move, the old top-level imports stop resolving, so every call site has to follow. Here that means importing AnalyticsUtil and calling AnalyticsUtil.getAnalyticsShortcutInfo(shortcut).

The same goes for ProductGridActivity, ProductListAnalyticsViewModel, InspirationCategoryMenuFragment, RecentProductAnalyticsViewModel and NotifyProductStockAnalyticsViewModel. I'm not keeping top-level aliases: they would leave two ways to reach the same helper. The HOME_TAB behaviour and the nullable shortcut argument stay as they are. A test should check that a shortcut click still reports the same shortcut info with HOME_TAB. A full build should confirm no caller still points at a removed symbol.